The math-symbol tests in LearnFragmentTest each carry their own copy of the same wait loop. The loop idles the main looper and polls for a started activity until the pack download finishes. Because the copies are identical, a change to the timeout or polling in one test can drift from the other. Each test body also reads worse, since the loop crowds out what the test asserts. I want one shared wait so the tests stay consistent and short, with behaviour unchanged.

Right now two tests in LearnFragmentTest wait the same way after a click on R.id.clMathSymbol: theSymbolCardDownloadsThePackFromItsHostThenOpensTheSymbols, and the one that taps again after a half-unpacked folder. Each declares a null Intent and loops up to 200 times. Every pass sleeps 25 ms, calls ShadowLooper.idleMainLooper(), and asks shadowOf(activity).getNextStartedActivity() for the next started activity. That caps the wait at about 5 seconds. The download runs off the main thread, so the test has to idle the looper until the result posts back and starts MathSymbolActivity. The loop is duplicated word for word.

I'm pulling it into a private helper that returns the first started Intent, or null when the attempts run out. It declares InterruptedException because of Thread.sleep. A short doc comment explains what it waits for and the roughly 5 s bound. I'm keeping the same counts and the same sleep-then-idle-then-poll order so timing doesn't change. I'm not building a more general polling utility with a configurable timeout, because two call sites with identical needs don't justify it.

The edge cases stay as they are. On timeout the helper returns null, and the following symbols.getComponent() fails with a NullPointerException, exactly as it does today. The assertNull check that runs right after the second click stays outside the helper, because it checks that nothing opened synchronously. No production code changes. The existing assertions on the class name, the formulaTitle extra and the folder's file count still pin down the behaviour, so I'm adding no new test.